The person info screen's view model no longer matches the shared code it depends on. The flow repository now exposes the life application as a property. The person uid carried in the screen arguments can be null. The date picker arguments now take a title resource and millisecond timestamps. The state manager's method and the person's address flag have new names. The screen needs to build against these APIs and behave exactly as before: the same error dialogs, the same birth date range and default, and the same choice of next step.

Today the view model maps each model change through `manager.getModelState` and reads the application with `getLifeApplication()`. It passes `args.uid` and `pendingArgs?.uid` straight into `findPersonByUid`, routes on `person.isRequiredAddress`, and builds `DatePickerArgs` from `title`, `startDate`, `endDate` and `defaultDate` using `.time` values. The shared pieces have moved on. The manager call is now `validate`, and the repository offers `lifeApplication` as a property. The uid is nullable, the picker wants `titleRes`, `minDateTs`, `maxDateTs` and `currentDateTs` in milliseconds, and the flag is `requiredAddress`. So this is an adaptation, not new behaviour.

The main choice is how to handle the nullable uid. I could change `findPersonByUid` to accept null, or force the value with `!!`. I prefer to guard each call with `uid?.let { ... }`. This keeps the lookup signature strict and turns a null uid into a null person, which already falls into the existing `?: return showErrorDialog(...)` paths. A null uid in `loadPerson` then shows "002", and in `proceedToNextStep` it shows "004". In `updatePersonInfoInApplication` the update is simply skipped. The address view model handles the same problem with the same pattern, so the two screens stay consistent.

Wrapping the lookup in `let` has a knock-on effect in `proceedToNextStep`. `application` is no longer smart-cast to non-null after the person is found, so `findFirstPersonWithoutFlag` has to be called with `?.`. In practice this changes nothing. If the application were null the person would be null too, and the method would already have returned with error "004". The order stays the same: the info is saved first, then the next person is looked up, then the address step for the current person takes priority over the next person, and `Unit` is sent otherwise.

For the date picker, the bounds stay the same. The start is 69 years ago and the end is 1 year and 1 month ago, now read with `timeInMillis`. The default is the stored birth date's millisecond time when one is present, and otherwise 18 years and 1 month ago. I need to check that `birthDate?.time` really yields a millisecond `Long` for whatever type `birthDate` is here. I expect it does.

Other code changes alongside this. The fragment's observers, its state class names (`FullFilled`, `Error`) and its input binding calls need updating, and the validator's state types and owner-info accessor are renamed as well. Tests should pin down the following. A null or unknown uid shows "002" in `loadPerson` and "004" in `proceedToNextStep`. A null `pendingArgs` uid leaves the application unmodified. The picker arguments carry the expected millisecond bounds and default, both with and without a stored birth date. Routing goes to the address step when `requiredAddress` is set, to the next person otherwise, and sends `Unit` when neither applies.